The voice search screen, its on-screen keyboard, and the other screens show English text even though the app is meant to be in Persian. The search bar, the mic/keyboard/clear/back buttons, the key labels, the "more results" entry, the typed/heard lines and the voice error message all need Persian wording. The UI tests find controls by their visible English labels, so translating would break them. Tests should locate the interactive controls in a way that does not depend on display language, and still check that the translated text actually appears.

Right now `typeAndSearch` and the other search tests find controls by their visible text. They click "Keyboard", "Mic", "key Search" and "key Close", and they look for "More results". This works only because the side panel builds each key's tag as "key " plus `key.text`, and because the row buttons have no tag and are matched by label. Once the labels become Persian, every one of these lookups breaks. Clicking "key Search" would need Persian text inside the tag string.

I want the tests tied to stable tags. The controls get tags with a fixed value: "mic", "keyboard" and "moreResults". For keyboard keys, text keys keep "key " plus the character, so "key n" still works. Special keys take their tag from the lowercased `KeyboardKey.Type` name, which gives "key search" and "key close". I could instead keep English tags written out by hand next to each Persian label. Deriving the tag from the type is better because it can't drift away from the label list. It does depend on the enum names being search and close, and that is worth checking in `KeyboardKey`. The "123"/"abc" page key also falls under that rule, so its tag changes as well. No test here clicks it, but any other test that does needs a look.

Some checks should stay on visible text, because they are the proof that the translation shows up. The banner is now matched as "جستجو: night". The voice failure message is now matched as "جستجوی صوتی انجام نشد (خطای 7)". That message is probably built somewhere else, so its wording and error-code format have to match exactly. The final check that all pages have loaded searches `allText()`. It now has to look for the Persian "نتایج بیشتر", since a tag wouldn't appear there.

Titles such as "Night Shift" are data and stay in English. The other route tests move the same way: some clickable controls go to tags like "action", "retry" and "play", while other clicks and the text checks use the Persian strings. The tests should confirm three things: the translated banner and error appear, the keyboard and mic flows still work through tags, and the "more results" item disappears once the last page loads.